After logging in through the third-party platform, the settings screen shows a placeholder instead of the user's avatar, even though the avatar from the platform is saved. Users expect to see their own platform picture in settings once login succeeds.

The login flow already stores the platform avatar path in the "userIconPath" preference, sends the "cn.zalvovo.login" broadcast and opens home. The settings screen's img_userIcon, though, does not end up showing that image. It probably leaves the default placeholder or never loads the saved path. I still need to look at how settings reads the preference and decodes the image. The fix belongs in that loading path, not in the login code, because the preference is already correct.

The image load is likely asynchronous, so the test has to poll. It should not assert straight away. I'll extend the existing login test: open settings, grab img_userIcon, and waitFor its drawable to be a BitmapDrawable whose bitmap is 96 px wide. Checking the width as well as the drawable's type rules out a placeholder that happens to be a bitmap, and it pins the scaled size settings should use.